The stream mixer breaks in several ways. A mono float source fed into the WAV encoder, which mixes into stereo float, yields no usable output, because its share of each chunk is computed as zero. Adding a source while an encoder is starting can deadlock. Stopping the WAV job by interrupting it is not handled cleanly. The AAC path can stall when the codec has no free input buffer, drops key-frame buffers, and can fail while ending the stream. A mono source should come out in both stereo channels, and starting, adding and stopping should never hang or throw.

Adding a source takes the listeners lock and then the mixJobs lock. The comment there already admits that startEncoding takes them the other way round. That is a classic lock-order inversion: one thread holds listeners while another holds mixJobs, and both wait forever. The cleanest fix is to make addAudioStreamSource take mixJobs first and listeners second, matching startEncoding. Adding the listener inside both locks is harmless, since each running job still gets a source from the new stream. A test can reproduce the hang by holding the job list while a source is registered, which is what startEncoding does, and asserting that it completes.

The WAV job works out how many bytes each source must supply per chunk as (source frame size / bytesPerFrame) * chunk bytes. That is integer division. For a stereo float source against the stereo float mix the ratio is 1, which hides the bug. For a mono float source it is 4/8, which is 0. The readiness check then passes trivially, and readBuffer is asked for zero bytes. The samplesToMix expression then divides by sourceSamplesSize / byteArray.size, which is also zero. I will multiply before dividing, so the share becomes frame size times chunk bytes over bytesPerFrame: 2048 bytes for stereo float and 1024 for mono float. Frames to mix are simply the bytes read divided by the source's own frame size, which gives 256 frames in both cases. The comments describing the arithmetic need rewriting to match.

The WAV loop sleeps with TimeUnit.MICROSECONDS.sleep while waiting for sources, but only IOException is caught around it. So an interrupt from stopping the encoder escapes the job. I will catch InterruptedException and re-set the thread's interrupt flag, so the job ends as cancelled rather than with an unexpected exception.

The MediaCodec job has its own problems. When dequeueInputBuffer returns INFO_TRY_AGAIN_LATER, it continues straight to the next cycle and never drains output. If the codec's input buffers are all held because its output is full, nothing ever frees them. Instead I will wrap the fill-and-queue block in a check for a valid buffer index and always fall through to the single dequeueOutputBuffer per cycle. On the output side, only FORMAT_CHANGED and TRY_AGAIN_LATER are skipped. Any other negative status, such as buffers-changed, would be used as an index, so I will skip every negative result. Writing only when flags equal zero also discards data buffers that carry the key-frame flag. Masking out just BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM keeps real data while still leaving config and end-of-stream buffers out of the stream.

The finally block queues the end-of-stream buffer with whatever index dequeueInputBuffer returns, even a negative one. If configuration failed and the codec never started, the dequeue itself throws IllegalStateException and release is never reached. I will queue only for a non-negative index and catch IllegalStateException around the attempt, so mediaCodec.release() always runs. A missing end-of-stream marker is acceptable here because the job is ending anyway.

For tests, the key check is that a mono float source filled with 0.5 produces a WAV stream whose first frame after the 44-byte header holds 0.5 in both channels. That test fails today through the zero share. Alongside it goes the deadlock test described above. The codec changes are harder to exercise under Robolectric. They probably need a shadowed MediaCodec to force try-again results or a failing configure, and that is worth a look once the first two tests pass.